The list item-click callback that our swipe list listeners implement is called onItemClick2, an unclear name that differs from the usual Android onItemClick. Implementers should override onItemClick with the same parameters, and item taps should keep working on every screen.

Every screen that listens to these list views builds an anonymous listener and overrides onItemClick2(AdapterView, View, int, long). The @Override annotation means the listener type declares that exact name. So the rename has to happen in the interface, in whatever dispatches to it, and in every implementer at once, or the build breaks. Those other places probably need a look. I am not adding a delegating onItemClick beside the old name, because two entry points would confuse implementers and the old one would linger.

The comment in FaxListFragment about the non-selectable header names the method, so it must follow the rename. TimelineListFragment calls adapter.onItemClick(item) with a single argument. That is a different method on the adapter, so it does not clash. A test should check that item taps still reach the handlers, and that a tap on the Fax folder header never does.